The profile list adapter does not build. Its ButterKnife annotations carry no view ids, so nothing says which views to bind or which clicks to handle. It also reads user profile fields by names the model no longer uses: the profile data field and the avatar field. The adapter should compile against the current user profile model and the app's resources. It should bind the "what's on your mind" avatar and row, the feed item views, and the avatar and name click to their layout ids. The profile feed and header need this to build and work.

Today `BaseMainProfileListAdapter` reads `userProfile.userProfileData` in its constructor and `userProfile.avatar` in two places. One is the "what's on your mind" holder's `bindData`. The other is the branch of the feed holder that handles the user's own posts. The user profile model now names these `profileData` and `avatarUrl`, so both reads have to follow the model. The avatar branch keeps the same behaviour. Own posts show the current profile avatar, other posts show `item.avatarUrl`, and only the field name changes.

The deeper reason it won't build is the ButterKnife annotations. `@BindView` is written bare on `MainListWoymHolder.avatar` and on every field group in `MainListViewHolderFeedBasic`. The same goes for `@OnClick` on `onWhatOnYourMindClick` and `onNameClick`. ButterKnife needs a resource id on each of them, and the file doesn't even import the app's `R`. So I'm importing `de.sportcenter.R` and giving each annotation its layout id. That is `woym_avatar` for the header avatar and `whats_on_your_mind` for its click target. For the feed holder it is `like_icon`, `like_count`, `text`, `dropdown`, `root` and `div`, and `onNameClick` takes both `avatar` and `name` through the array form of `@OnClick`. Binding the ids by hand with `findViewById` in each holder would also work. But every other class in this area uses ButterKnife, including `ProfileHeaderBase` and the new course adapters, and I don't want this adapter to be the odd one out.

The ids have to exist in the layouts these holders inflate. The holders get their layout through a `res` parameter, so I can't tell from here which file that is. I need to open those layouts and check that each referenced id is there. ButterKnife fails at bind time on a missing required view. `onWhatOnYourMindClick` still relies on `headerClickListener` being set before the row can be clicked, and `onNameClick` still forwards only in MODE_FEED. I'm not touching either rule.

Other classes need the same treatment. `ProfileHeaderBase` has the same bare annotations, and it calls `settings.getAppSettings().enableAppointment`, which now comes from `getProjectData()`. Whatever else still uses `userProfileData` or `avatar` on the user profile has to move too, so a project-wide search is due.

A test should show that the module compiles and that the feed holder binds without a missing-view error. For the "what's on your mind" holder, it should check that the avatar loads from `avatarUrl` and that a tap reaches `onRefreshClick`. For an own post, the avatar comes from the profile's `avatarUrl`, and for anyone else's post from the item's `avatarUrl`. A name or avatar tap should forward only in MODE_FEED.